In the order-group list adapter, the bind method stores each list item in a local variable named `user`, though the item is an `OrderGroup` (a customer's group of orders with a status, delivery location and UD details). Anyone reading the visibility and label logic has to keep translating "user" into "order group". Related code across the project is also getting parameter names that say what values actually are. The method should name the item for what it is. The list must look and behave exactly as it does now.

In `onBindViewHolder`, the adapter takes `mList.get(position)` and assigns it to a variable called `user`. It then reads everything from it: customer name and delivery address for the name and description, and the status, which hides the map button as INVISIBLE for "8", "9" and "10". The status also builds the "name(count)" label from the shipping-status map and picks the badge drawable through `Order.getStyleOfStatus`. Together with `getNeedToTransport`, it decides whether the UD name and address or the delivery location name and address are shown. Further down the same method, the same pair of checks removes the phone button as GONE. All of this concerns an order group, not a user.

The cause is a misleading name, probably kept from an adapter that once listed users. There is no functional defect here. The cost is readability, and this method carries several status-driven branches that are easy to misread. Nearby work in the project is renaming parameters in the network helper interface and the base presenter to match their real meaning, such as `sessionId`, `DDNo` and `deliveryLocationNo`. Renaming this local fits that effort.

I will call it `group`. It is short, matches the `OrderGroup` type and the adapter's name, and reads naturally in expressions like `group.getOrders().size()`. Writing `orderGroup` everywhere would be longer. Calling `mList.get(position)` at every use would repeat the lookup and clutter the conditions. I will not touch the logic itself. The conditions, comparisons, the INVISIBLE and GONE choices and the order of checks stay exactly as they are, so the rename carries no behavioural risk.

The main thing to get right is coverage. Every reference in the method has to follow the new name, including the status checks, the label text, the drawable lookup, both address branches and the later phone-button check. The listener block between these parts is set on every bind and captures the bind-time position. It needs a look for any use of the old variable too. Any reference left behind would fail to compile, so the compiler catches a missed spot. The explanatory comments describe behaviour rather than the variable, so they can stay as written. Edge cases such as a status missing from the map or a status that does not parse as an integer behave the same before and after, since only the name changes.

A test should pin down that binding is unchanged. It should bind groups with status "8" and with a status below 6 plus a non-empty `needToTransport`. Then it should check the map and phone button visibility, the label text, and which name and address appear in `mAddress2TextView` and `mAddress3TextView`. The same results before and after confirm the rename is purely cosmetic.